The rank list screen, like several others, calls the player view model and the immersion-bar helper through short, unclear method names such as `S()`, `I0`, `z0` and `L()`. Nobody can tell what they do. These calls should use the libraries' readable public API so the code is easy to maintain, with the bottom bar and top bar behaving exactly as they do now.

In `RankListFragment`, `initDataObserver` observes `playerViewModel.S()` and passes each item to `updateContainerVisibility`, so a null item hides the bottom bar container. `initView` runs `ImmersionBar.I0(this).z0(mDataBinding.topBar).L()` so the top bar clears the status bar. Nothing in those names says what they do. The sibling screens (`MusicFragment`, `MineFragment`, `MySearchActivity`) are moving to the readable API in the same pass. There the same `S()` becomes `playingMusicItem`, and `z0(...)`/`L()` become `titleBarMarginTop(...)`/`init()`. I follow that mapping here so one call means one thing across the app. In this file I use `ImmersionBar.with` instead of `I0`.

This is a rename only. The observer still receives nullable items, and the top bar still gets margin rather than `statusBarView` padding. I need to check that the remaining unshown callers of these short names get converted too. A check should confirm that the container hides when the playing item is null and shows otherwise, and that the top bar sits below the status bar.